RxManager and the code that uses it are written against a set of app-local wrapper types: RxCompletable, RxObservable, RxScheduler, IoScheduler and MainThreadScheduler. Other classes in the same migration, such as RxTask and RamFloatingButton, are moving to plain RxJava 2 types. While RxManager keeps returning its own wrapper types, callers cannot subscribe with standard Consumers or hand in an ordinary Scheduler.

RxManager should accept and return the standard RxJava 2 types. Its behaviour must not change: work subscribes on the io scheduler by default, and results are observed on the Android main thread.

RxManager offers five static helpers. Two `execute` overloads fire off a Runnable as a completable and discard the returned disposable. Two `create` overloads wrap a Callable in an observable that subscribes on io or on a caller-given scheduler and observes on the main thread. `createCompletable` does the same for a Runnable. All of them are typed in terms of the wrapper classes. That is the whole problem: callers like RamFloatingButton now subscribe with io.reactivex.functions.Consumer and import io.reactivex.Observable, so RxManager has to hand back a real Observable.

I'm swapping the types one for one. RxCompletable becomes Completable, RxObservable becomes Observable, RxScheduler becomes io.reactivex.Scheduler, IoScheduler.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I considered keeping thin adapters that convert between the wrappers and RxJava. I'm rejecting that, because the sibling classes in this migration drop the wrappers outright, and keeping both layers would only leave two parallel APIs. The method names and parameter order stay the same, so call sites only need their imports and declared types updated.

Behaviour has to stay identical. The chains keep the same operator order, which is fromRunnable/fromCallable, then subscribeOn, then observeOn. The fire-and-forget `execute` still cannot be cancelled, and the existing comment already notes this. Every caller that declares RxObservable, RxCompletable or RxScheduler variables still needs checking and updating, and the wrapper classes can probably be removed once nothing references them. The project also needs RxJava 2 and RxAndroid on the classpath; that is probably already in place, since other classes import them. A test should confirm two things: that `create` delivers its value on the main looper and that the callable runs off it, and that `execute` with a custom Scheduler actually runs the Runnable on that scheduler.